The Games client classes implement interfaces and methods with opaque names such as b_2.a_2, c() and b(), so nobody can tell what an events load result offers. Give the events, achievements, leaderboards and video APIs their real Play Games names, so callers and tests read clearly.

EventsLoadResult implements com.google.android.gms.games.event.b_2.a_2. Its c() builds a fresh a_2 buffer from DataHolder.b(14) on every call and stores nothing. Its b() does nothing at all. The names hide what these methods mean: c() hands back the loaded events, and b() is the release hook. The result type belongs to the events API, which GamesEventsImpl implements. So I'm renaming the whole API surface together. The interface becomes Events.LoadEventsResult, the buffer becomes EventBuffer, and the methods become getEvents() and release(). I'm not adding thin adapters over the old names, because the @Override annotations tie every implementer to the interface, and a partial rename would not compile.

The behaviour has to stay the same. getEvents() still builds a new buffer each time from DataHolder.b(14), and release() stays a no-op. The sibling results, AchievementsLoadResult and CaptureAvailabilityResult, and the leaderboards calls in GamesClientTest need the same treatment. DataHolder.b keeps its odd name here, and I'm leaving it unexplained. A test should check that the renamed calls still return the same data.